Message lists across the IM screens look up the sender's avatar through different entry points: some adapters read from the user cache, others ask a user info provider. Holders also extend different base classes (an Rx-specific holder here, a binding holder elsewhere). The different paths for the same data make behaviour hard to reason about and easy to break. This conversation adapter should resolve the sender the same way as the other message views, on the same shared holder base class, with avatar behaviour otherwise unchanged.

Right now MessageViewHolder in SimpleConversationAdapter extends RxViewHolder. Its left and right avatar bindings switch on model.messageDirection. For RECEIVE on the left and SEND on the right, they fetch the IMUser with RongIMManager.getInstance().getUserCache().getUser(senderUserId) and emit the avatar URL, or null when the user is missing. ConversationAdapter has the same code. MessageItemDelegate instead goes through getUserInfoProvider().getUser, and the department and disease adapters extend BindingViewHolder. So there are several lookup routes and several holder bases for one job.

The library is converging on BaseViewHolder and on a single user resolver, so this class should follow. I swap the import and the superclass to BaseViewHolder, and I replace getUserCache().getUser(...) with getUserResolver().resolve(...) in both avatar lambdas. I keep the rest as it is: the direction checks, the null-safe avatar extraction, and the log lines. I could have kept the cache call here and only changed the base class. That would leave this adapter as the one place bypassing whatever fallback the resolver provides, which is the inconsistency I'm trying to remove.

Edge cases: resolve may probably still return null for an unknown sender, and the existing fromUser==null guard already handles that, so a missing user still yields a null URL. The lookup still happens inside switchMap at the time the direction emits. If the resolver is slower or has side effects, that runs on each emission, which I should check.

I also need to confirm that BaseViewHolder offers whatever this holder used from RxViewHolder, probably getSubscription() and the same constructor. A test should check that left and right avatars get the resolved user's avatar for RECEIVE and SEND messages, and a null URL when resolution fails.